The grid adapter base class calls methods with names like a() and f() on its GridLayoutManager and RecyclerView. It is unclear what they do, and they probably don't resolve against the public androidx RecyclerView API. Its footer binding also casts to the footer holder in a way that draws an unchecked-cast complaint, and the staggered-grid adapter has the same cast. New list screens are about to build on these adapters. They need to compile cleanly against the normal RecyclerView API and be readable, with no change to how headers, footers or the "no more" hint behave.

Three spots in GridLayoutAdapter matter. In GridSpanSizeLookup, the header row (when mIsShowHeader and position 0) and the footer row (when mIsShowFooter and the last position) take gridManager.a() spans, and every other item takes 1. The doc comment says the same. In the no-more-hint check, the adapter takes the list's first child. If that child is null or lists.f(child) isn't 0, it hides loading and loadError and shows noMore. Otherwise it fills a Rect through lists.a(child, rect) and compares rect.top with lists.paddingTop. Judging by that usage, a() on the manager is the span count, f() is the child's adapter position, and a(view, rect) is the decorated bounds including margins. I'll switch to spanCount, getChildAdapterPosition and getDecoratedBoundsWithMargins, which are the public equivalents, and fix the comment to match. The semantics stay the same: full-width header and footer, and the hint shown unless the first child is position 0 sitting flush with the top padding.

The footer cast is the other issue. FooterViewHolder is an inner class of a generic outer class, so a bare `holder as FooterViewHolder` names a type with the outer type arguments. It can't be checked at runtime, so it is probably flagged as unchecked. Casting to GridLayoutAdapter<*, *, *>.FooterViewHolder states only what can be verified. bind() doesn't depend on T, VH or HH, so nothing is lost. I'd rather do that than add another @Suppress. StaggeredGridLayoutAdapter gets the same treatment.

A test should pin down three things. getSpanSize returns the full span count for the header and footer and 1 for content. The footer binds without a ClassCastException. noMore becomes visible whenever the first child isn't at position 0 or its top is off the padding, including the empty-list case.